On the all-video screen, switching categories quickly or hitting a network failure leaves the list in a confused state. A slow response for the category just left can still land and fill the list with the wrong videos. After a failed load, the "no result" view stays visible even once a later category loads fine. A failed or empty pull-to-refresh never ends the refresh indicator. Clearing the list on a category tap does not refresh what is on screen either. The list should only ever show the selected category, and every load should finish its indicators cleanly.

Right now a category tap clears `newsList` but never tells `newsRaidersAdapter`, so the old rows stay drawn. It resets `pageNo`, sets `typeid` and starts a `GetDataTask` with that id. The success and error handlers run through `MessageHandler` with no check of which category they belong to. So a late response from the previous category can overwrite the list. On success, `layoutNoresult` is made visible for an empty page but is never hidden again. A failure leaves it showing after a later good load. The empty-page branch calls `onBottomComplete` but not `onDropDownComplete`, and the error branch calls neither. A pull-to-refresh that fails or comes back empty therefore never finishes.

I'll notify the adapter right after clearing. The task already carries `typeids` for its request. At the top of both `exec()` bodies I'll return early when `typeids != typeid`, which drops stale responses instead of trying to cancel in-flight tasks. That is simpler and covers the error path as well. A successful current-category response hides `layoutNoresult` first, and the branches below show it again when they need to. The empty branch also ends the drop-down when `isDropDown` is set. The error branch ends either the drop-down or the bottom load. Comparing ints with `!=` is fine here, but I should confirm `typeid` is a primitive. `ComposeACtivity` and `SYZL2Activity` share this pattern (the latter keyed on `arcenumid`), so they get the same treatment.

A test should load a long first category, then switch to one that fails while the list is scrolled, and see the no-result view. Then it should switch to a working category and assert that only its rows show and that the no-result view is gone.